CommonDialog's cancel button depends on a shared click dispatcher whose cancel behaviour no longer exists, so the dialog cannot compile or close on cancel. Tapping cancel should tell the listener it was cancelled, if one is set, and then close the dialog.

Right now CommonDialog wires its negative button to j_2 with kind 4. That class is no longer available, so this reference is a dead dependency. The positive button still goes through i_2 kind 5, which the shared dispatcher keeps. I can't restore j_2 for one branch. The dispatchers are being cut down to the kinds that callers actually build. So the simplest move is to put the cancel behaviour directly on the button with an inline lambda, and drop the j_2 import.

The order matters here. listener.onCancel() runs first, and only when a listener is set. Then dismiss() runs whether or not there is a listener. This is unlike the positive branch, which never dismisses. The lambda is set inside the code that runs on each show, next to updateViews(), so re-showing the dialog just replaces it. A test should check three things: with a listener, onCancel fires before the dialog is dismissed; without a listener, a tap still dismisses without crashing; the positive button's behaviour is unchanged.